Feature graphs such as card selection are built through their companion factories, but nothing records the built component. So screens that need injection cannot locate their graph's injector. Each feature component should become discoverable by its interface type as soon as it is created.

Today CardSelectionComponent's companion invoke takes CoreProviders and a DigitalCardNfcManager and returns DaggerCardSelectionComponent(coreProviders, digitalCardNfcManager). The result goes only to whoever called it. The component is an InjectedComponent, but the lookup that screens probably go through, Injector.injectorMap, never gets an entry for it. I'll register the instance there, keyed by CardSelectionComponent::class.java, using .also on the construction so invoke still returns the same object. I'm keying on the interface, not the generated Dagger class, because the interface is what callers know. Doing it inside the factory means no call site can forget. The other feature components (service, reward, coupon, proximity, ad, debug, account and more) get the same treatment so they all behave alike.

One edge case: invoking the factory twice replaces the earlier entry, so the last graph built wins. I should check whether that is fine for the places that call it. A test should build the component and assert that injectorMap holds that exact instance under the interface key.